The day-plan views don't follow the day being looked at. On the student's Mine tab, the course plan should open on today's courses. Stepping back with the previous-day control should load that day's own plan and hide the course card when nothing is scheduled. The teacher's Me tab and the curriculum-plan screen likewise should start on today and then show whichever day is picked. Students and teachers need to see the right day's schedule, not a stale or fixed one.

Today the student test seeds course 371 on 2024-03-04 and still expects "民用无人机法规" and "08:30-11:30" on the Mine tab, with "1/1" in sum_count. So the screen evidently isn't asking for the current day's plan. Once the fragment requests the plan for the date it shows, starting from today, that seed date no longer matches. In the test I move the seeded coursePlanItem 371 to today's date, using DateUtils.getNowDate("yyyy-MM-dd") so it matches the server's date format. I put it back to 2024-03-04 in the finally block next to the chapterRecord cleanup, because the store is shared and other tests still rely on the original date.

The new behaviour the test should pin down is navigation. After clicking pre_month and settling, the previous day has no plan, so class_ll1 must be GONE. Stale content from today must not linger. This checks that the fragment refetches per date and clears its card when the response is empty, rather than only rendering once. The instructor-comments assertions stay as they are.

I could freeze the clock for the tests instead, but the rest of the suite drives a fake server store. Adjusting the seed per test is simpler and keeps the app code free of test hooks. The teacher Me test needs the same treatment for courses 371 and 372. The curriculum-plan test should first check that today shows no punches, then switch that fragment to 2024-03-04 before its existing colour assertions.